Screens still show the busy indicator through the host activity's older overlay-specific call, which leaves callers split across two ways of doing the same thing. Every screen, including the geofencing one, should go through the host activity's general loading entry point so the indicator behaves consistently.

GeofencingFragment2 shows the overlay in two places, each guarded by a null check on getHostActivity(). One is the event handler where getButtonType() is 2, which shows the overlay and then posts to the main looper so it appears before the update event goes out. The other is requestGeofenceState, which shows it just before posting a GeofencingRequestEvent. Both call showLoadingOverlay(). I am switching both to showLoading() and keeping the null guards and the ordering unchanged. I am not leaving the old method in place next to the new one, because that keeps the split alive.

The same swap has to happen at every other caller: the geofencing, contacts, protection sharing, flow, trips, settings, evolved and agenda screens and a few activities. In FlowFragment the hide calls also become hideLoadingOverlayIfShown(), so I still need to check whether this file hides the overlay anywhere. A test should confirm that both paths show the indicator when a host activity exists and do nothing when it is null.